In the contact picker, a contact with several messaging-capable numbers shows its first number plus a postfix meant to say how many other numbers there are. That count comes from all of the contact's numbers, so it is wrong when some numbers cannot be messaged. It should count only the other messaging numbers.

When messagingNumbers holds more than one entry, ContactPickerAdapter shows the first messaging number and appends NewConversationMultipleNumbersPostfixFormat. The format argument is numbers.size() - 1, and numbers is probably the contact's full number list. So the postfix counts every other number, not only the other messaging ones. The branch runs only when messagingNumbers.size() > 1, and phoneType is set to the "multiple" label in that same branch. The count should come from the same list that triggered the branch. Taking messagingNumbers.size() - 1 does that, and it can never be below one inside this branch, while numbers.size() - 1 can overstate the total whenever some numbers cannot be messaged.

The fix touches only the format argument, and I'll reword the comment to say it counts messaging numbers. I still need to check whether anything else in this adapter uses numbers where it should use messagingNumbers. For a test, use a contact with three numbers, only two of them messaging, and check the postfix argument is 1, not 2. Also check that a contact with a single messaging number still shows just that number with no postfix.